Alternative-language translation files store each entry as a key and a translated value separated by a colon. Today a value that itself contains a colon is cut off at that colon, and there is no way to put a line break inside a translation. Entries should be able to escape a colon with a backslash and write "\n" for a newline, so longer or punctuated texts load whole.

The loader in Translation reads the file line by line, skips any line without a colon, and splits the line on every colon with str.split(":"). It then keeps only strs[0] and strs[1]. A value such as "Time: 5 minutes" therefore loses everything after its first colon, and there is no syntax for a literal colon or for a newline. I'll replace the regex split with a small character scanner. A backslash takes the next character literally, and "\n" becomes a newline. An unescaped colon ends the current field. A regex with a lookbehind could skip escaped colons, but it would still leave the backslashes in the text and could not turn "\n" into a newline, so one pass over the characters is simpler.

Some edge cases need care. A trailing lone backslash is kept as a plain backslash. Empty fields are kept, so a line like "key:" now gives an empty value instead of being dropped. The old split threw trailing empty strings away, which left a one-element array and an out-of-bounds error. The scanner can still return a single field, for example when the only colon is escaped, so I'll skip entries with fewer than two fields. Tests should cover an escaped colon, "\n", "\\", "key:", and a line whose only colon is escaped.